The audio player service passes bare integers to several Android framework calls: the return value of the start command, the stop-foreground mode, the notification channel importance, the notification priority, and the pending intent flags. Someone reading the service cannot tell what behaviour those numbers pick without looking them up, and a wrong value could slip in during later edits without anyone noticing. The service should read clearly and state its intent directly, while behaving exactly as it does now on every supported API level.

Today the service returns 2 from its start handling, calls stopForeground(1) on API 24 and above, creates the "com.syc.FloatingPlayer" channel with importance 2, sets the builder priority to -2, and builds the content PendingIntent with flags 67108864. Each of these matches a named constant that already exists in the framework or support libraries: START_NOT_STICKY, STOP_FOREGROUND_REMOVE, NotificationUtil.IMPORTANCE_LOW, NotificationCompat.PRIORITY_MIN and PendingIntent.FLAG_IMMUTABLE. Nothing is broken; the problem is readability. For example, a reader has to know that 67108864 is the immutable flag, which satisfies the mutability-flag requirement of Android 12 and later, before they can see why the launch intent is built this way.

I am replacing each literal with its named constant instead of adding local constants or comments. The library names are the ones other Android developers will search for, and they cannot drift from the real values. I leave the API 24 check around stopForeground as it is, because the int overload and STOP_FOREGROUND_REMOVE only exist from that level. The boolean fallback stays for older devices. I also leave setColor(-10496) and the "service" category string alone. Both are plain values rather than enum-like flags, so naming them is a separate decision.

Before I finish, I need to check the imports. NotificationCompat is probably already imported, since the builder looks like a NotificationCompat.Builder, but I should confirm it. I also need to confirm that the NotificationUtil in use really exposes IMPORTANCE_LOW with the value 2. Runtime behaviour should not change at all. A useful check is that the service still starts as not-sticky, that the notification channel is still created at low importance, and that tapping the notification still opens MainActivity on Android 12 and later without a mutability-flag exception.